MapFragment has casts that do nothing, such as `activity as Context?` and `activity!! as Context`, in the places where it shows the loading dialog, reads preferences, builds the info-window adapter and returns to login. The compiler flags these as useless casts, and they make the code noisier than it needs to be. The cleanup should remove these warnings and leave behaviour exactly as it is now.

In MapFragment, `getData()` hands `activity as Context?` to SpotsDialog. It hands `activity!! as Context` to `utils.get_pref` for the Firebase token. It wraps the activity the same way for CustomInfoWindowGoogleMap and for the Intent that sends the user to LoginActivity when the response status is bad. A fragment's `activity` is already a nullable FragmentActivity, which is a Context, so every one of these casts is an upcast that changes nothing. `activity!!` is already non-null, so that cast is redundant too. With the casts gone, the only thing the `android.content.Context` import is used for here is gone as well, so it can be dropped.

I'll keep the `!!` where it already exists, because that preserves the current crash-on-detached behaviour exactly. I will not add safe-calls or `requireActivity()`, since that would change semantics in a warnings cleanup. The nullable calls still compile because they already received a `Context?`. The same redundant-cast cleanup is being done in other files at the same time, such as SupportFragment and HomeActivity's fragment stack. There is no behaviour to test beyond a build that shows no new warnings. A quick check that the map screen still loads, and that an invalid status still lands on login, would confirm nothing moved.